Several version checks compare Build.VERSION.SDK_INT against bare numbers like 21 or 16. The theme selection also compares preferences.getTheme() against a bare 0 and needs a comment to explain that 0 means dark. These magic numbers are hard to read and easy to get wrong. Each check should state its meaning by name so a reader can see which Android release or theme is meant.

In this activity, brandGlowDrawableColor only tints the glow drawable when SDK_INT is below 21. The toolbar setup zeroes the elevation only when SDK_INT is at least 21. getThemeResId returns the dark theme when getTheme() equals 0. The logic is fine, but the numbers carry no meaning by themselves. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, since that constant equals 21 and leaves each comparison exactly as it is. For the theme, I'll name the 0 after what it selects. Preferences is the natural home for that name because it owns getTheme(), and keeping it there avoids a private copy in this class. Preferences therefore needs a THEME_DARK constant equal to 0, and I still need to add that and check the class. I could drop the existing comment in getThemeResId, but I'll leave it as it is.

The ripple helpers check SDK_INT against 16 before choosing between setBackground and setBackgroundDrawable. They should use JELLY_BEAN the same way for consistency. Behaviour must not change. A quick check is that LOLLIPOP is 21, JELLY_BEAN is 16 and THEME_DARK is 0, and that a theme value of 0 still maps to Theme_Yandex_Dark.